The defence-zone rename presenter and its callers are hard to follow. Comments are in Chinese while the rest are English. The accessor that hands out the reply parser is named as if it returned an HTTP client. Callers work with raw, untyped responses. Clean this up so the naming and comments say what the code actually does, without changing behaviour.

In DefenceNamePresenter, getHttpClient actually returns app.httpManager typed as a JsonResponseParser. Its own doc comment already says it returns the shared parser used to decode the reply. The name misleads anyone reading ChangeSectorNameActivity, which calls presenter.getHttpClient().parseResponse(...). I'll rename it to getResponseParser instead of adding a second accessor, because a duplicate would leave the misleading name in use. The Chinese class comment becomes an English sentence, and the method comment that only restates updateDefenceName goes.

Since the caller must change anyway, I'll also type its result as Respones<String> and name it response rather than poster. That probably relies on parseResponse being generic in its class argument, and I still need to confirm that. The same cleanup fits SecureZoneFragment and SectorActivity. Typed responses there drop the casts on getData() and the @SuppressWarnings. The Chinese comments become English or go, and MD5Password becomes md5Password. Any other caller of getHttpClient still needs a look, because a missed one won't compile. A test should check that renaming a zone still posts the same params and shows the server message.